The keyboard's font picker offers only 17 fonts plus the final "rate us" entry, which is too few next to other stylish-font keyboards. The catalogue in fontNames.xml should grow to 107 fonts. Each font should appear as a card in the keyboard's font bar and as a row in the font list opened from the logo. The rating entry should stay last and keep opening the Play Store page, and font selection and typing should keep working across the longer catalogue.

The font bar builds one card per entry of fontNames.xml, and the fontListBoard RecyclerView adapter has one item per entry too. The last entry is not a font: clicking it opens the Play Store rating page. The keyboard tests hard-code the current size. They expect 18 children in fontsContainer, 18 adapter items, and the rating card at index 17. Once the catalogue has 107 fonts, those numbers become 108, 108 and 107. The theme test's count of cards in fontsContainer after the banner shows also has to become 108.

I am keeping the counts as literals instead of reading them from the resource. A literal pins the catalogue size, so an entry dropped or duplicated by accident fails a test. Card 4 still has to read "Abc" in bold serif mathematical letters, and the bold code points it types must stay the same. That confirms the existing entries keep their order and the new fonts go in before the rating entry.

A list this long also makes the shared TextToolsTest.row helper expensive. It measures and lays out at 20000 by 20000 on every call. I will have it re-lay out only when a layout is requested, when the view is not a RecyclerView, or when the holder for the position is missing. It will use a smaller 2000 by 10000 area. While I am in that area, the TextToolsTest teardown should also reset ApiClient.instance and the wallpaper.api.url property so later tests start clean, and I will drop the stray ShadowLog stream in the typing test.